The calculator in this credit dialog keeps its per-operand positions in a field called just `a`. The one-letter name is hard to search for and tells a reader nothing. It also makes the comments that explain the evaluation read badly: in "the indexes kept in a point at the same position", "a" reads as an article. I want the list and every comment about it to have a name that says what the list holds. That makes the left-to-right evaluation and the delete and operator bookkeeping easier to follow. Calculator results and behaviour must not change at all.

The dialog evaluates calculator input by keeping the expression as a string. Next to it, `a` is an ArrayList<Integer>. Whenever an operator is appended after a digit, the index of the operand's last character is pushed onto `a`. On evaluation, one more index is pushed for the final operand and '=' is appended. The loop then parses `st.substring(a.get(i) + 2, a.get(i + 1) + 1)` and dispatches on `st.charAt(a.get(i) + 1)`. The same list is popped when the delete button removes a trailing operator, popped when one operator replaces another, and cleared on a long press, on a successful result, and in the over-limit path of the equal button. There is also `operatorIndices`, which is only another reference to the same list.

The problem is readability, not behaviour. `a` is used in two near-identical evaluation blocks, in the delete handlers, and in the five operator buttons for ÷, +, -, x and %. At each of those places the reader has to work out again what the list means. The comments were written around the bare name, so sentences like "so a holds one end index per operand" or "A point or digit has no entry there, so a is left alone" are easy to misread.

I am choosing the name `operandEnds` because the values are the index of each operand's final character. The operator sits at end + 1 and the next operand starts at end + 2. The existing alias `operatorIndices` looks like an obvious candidate to switch everything to, but its name is wrong for this data: it would suggest the stored index is the operator's own position. That would invite off-by-one mistakes in the very arithmetic the comments explain. So I am renaming the field itself and keeping `operatorIndices` initialised to the same list. It is probably referenced somewhere in this class, and leaving it as an alias costs nothing and keeps this change a pure rename.

Every use has to change together: both evaluation blocks, the delete click and long-click handlers, and the add, remove-then-add pairs in each operator listener. The field is package-private, so I still need to check that nothing else in the package reads `a` directly. Within the class the compiler catches any missed site, because `a` will no longer exist. I will also rewrite the comments that name the list, including the field's own doc comment, so they use the new name and read as normal sentences again.

On edge cases, nothing moves. The `result < 10000000` check, the NaN failure on division by zero, the removal of the last index when the closing path rejects a too-large result, and the full clear on the equal button's over-limit path all keep their exact order and operations. The only textual change at those points is the identifier.

A test should fix the behaviour so the rename can be shown to be neutral. "12+3*4" should evaluate left to right to 60, and 200%50 should give 100. Deleting from "12+" should leave "12" with an empty list. Pressing a second operator should replace the first and leave one entry, not two. A long press should empty the expression and the list together. It is also worth asserting that `operatorIndices` and `operandEnds` are still the same object, so anything using the alias sees the same positions.